When several workers request templates at the same moment, one worker can start loading the template configuration while another reads a map that is empty or only partly filled. That worker then gets null for a template id that is valid, or gets an incomplete set from getAllTemplates. Any caller should see either no map yet or the whole loaded map, never one in between.

Right now HTMLTemplateManager keeps a static HashMap _templates. getTemplate and getAllTemplates each check it for null and call load() on first use. load() clears the existing map in place when it already exists, so holders of getAllTemplates see a reload, and then fills it again. None of this is guarded. Two threads can both see null and both load. A reader can also catch the map right after clear() or halfway through filling, so getTemplate returns null for a real id. A plain HashMap that is written and read at the same time can also misbehave outright.

The simplest fix that covers the null check, the clear, and the refill together is to make all three static methods synchronized on the class lock. Swapping in a new map would conflict with the clear-in-place design that callers of getAllTemplates depend on. A ConcurrentHashMap would still let readers see a partial map. The catch is that callers who keep the map from getAllTemplates and iterate it outside the lock are still exposed if a reload happens during that iteration, and that usage needs a look. A test should run concurrent getTemplate calls against a load() on another thread and assert that a known id never comes back null.